In DeviceType, the static initializer's array is named `strArr` and the parameter of `nameOf` is named `i`. Neither name says what it holds. Give them names that say what they mean, so the mapping from device type to name reads clearly, with no change in behaviour. This fits a wider naming cleanup across the project.

Today the static block of DeviceType fills a nine-slot array called `strArr`, indices 0 through 8 running from "unknown" to "sound_box_group", and assigns it to TYPE_NAMES. `nameOf(int i)` returns TYPE_NAMES[0] when `i < 0 || i > 8` and TYPE_NAMES[i] otherwise. Nothing is wrong with how it behaves. The names just hide intent: `strArr` is the device-type name table, and `i` is a device type code. I'll rename them to `names` and `type`, in line with the same cleanup elsewhere, such as `version`, `url` and `appVersions`.

This is a pure rename. The array size, every entry, the bounds check and the out-of-range fallback stay exactly as they are. Java parameter names aren't part of the call signature, so callers of `nameOf` need no edits. A test, if wanted, should pin `nameOf(9)` and `nameOf(-1)` to "unknown", plus each in-range mapping such as `nameOf(8)`.